On the For You screen, the paginated sections (best products, expo, creators) can get stuck once a page request fails. After a failure, scrolling no longer loads more items, or the next successful load skips a page. Pulling to refresh also does not reset the best-products section the way it resets expo and creators. Opening a product into the video story viewer can also crash if the editor's-choice or expo lists have not loaded yet. Failed loads should be recoverable, refresh should restart every paged section, and launching the viewer should work with partial data.

Each paginated section keeps a page counter and a loading flag: bestProductsPage with isLoadingBestProducts, expoPage with isLoadingExpo, and creatorsPage with isLoadingCreators. The onCustomFailed callbacks only call super. If the counter is bumped before the request goes out, which I think is likely, a failure leaves the counter advanced and the loading flag still true. Infinite scroll then probably refuses to fire again, or the next success skips a page. The fix in each failure handler is to undo the increment, but only when isLoading* was set, so a stray failure cannot drive the counter below where it was. Then clear the flag. I should check that the success path sets isLoading* before incrementing, so the guard lines up with how the increment happens. Whether other failure paths, such as onFailure for network errors, need the same handling is worth a look.

refreshAll resets expoPage and creatorsPage to 1, and the existing comment says page 1 makes the response clear old data. bestProductsPage is not reset, so refresh appends stale data or continues from a later page. Setting it to 1 there, and updating the comment to match, makes refresh behave the same for all three sections.

When a product is opened into VideoStoryActivity, the code iterates editorChoiceProducts and expoProducts directly. Either can still be null if its request has not returned or has failed. A null check before each loop avoids the crash and still launches with whatever is available. Tests should cover three things: after a failed page the counter returns to its previous value and the next scroll requests that same page; refresh sends best products back to page 1; and launching with null lists does not throw.